The date utilities give wrong answers in several common cases. The ISO timestamp string misreports milliseconds under 100, because the fraction is not padded to three digits. The UTC-vs-local conversion and the hour-difference helpers drop the minutes of offsets such as +05:30, and they are off by 24 hours when UTC and local time fall on different dates. Parsing "25.04.2024 10:00" yields a date in a later year instead of 25 April. Timestamps, time conversions and parsed dates should be correct in every time zone and at any time of day.

Today calendarToISOStr formats with a two-letter fraction pattern. SimpleDateFormat treats the letter count as a minimum width, so 123 ms prints as ".123" but 5 ms prints as ".05". Anything reading the string as an ISO fraction takes that as 50 ms. The fix is to pad to three digits. The RFC 822 offset part stays as it is.

The three offset helpers, getProperTime, getTimeDiffUtcLocal and calculateHrsDiff, all subtract HOUR_OF_DAY of a UTC calendar from HOUR_OF_DAY of a local one, or the reverse. That is wrong in two ways. A zone whose offset includes minutes, such as +05:30 or +05:45, loses those minutes. And when the two clocks are on different dates, for example 23:00 UTC against 01:00 at +02:00, the difference wraps by 24: it comes out as 22 instead of -2. The wall-clock hours are the wrong input. The offsets are what matter, and Calendar already exposes them as ZONE_OFFSET and DST_OFFSET in milliseconds. I compute the difference from those, so summer time is included and no date boundary can cause a wrap.

For getProperTime I add the millisecond difference with Calendar.MILLISECOND rather than converting to hours, so the minutes survive. The other two helpers return Int hours, and changing their signature would ripple into callers. They keep returning whole hours, and I state in a comment that a half-hour part is truncated. Kotlin's integer division truncates toward zero, so -5.5 h becomes -5 and +5.5 h becomes 5. The sign convention stays as before: getTimeDiffUtcLocal is UTC minus local, and calculateHrsDiff is local minus UTC. calculateHrsDiff reads only the UTC calendar's ZONE_OFFSET, which should be fine because a UTC calendar probably has no DST. Callers that relied on the old wrapped values still need a look, although those values were wrong anyway.

stringToCalendar tries month-first patterns before day-first ones. With default lenient parsing, "25.04.2024 10:00" never fails the MM.dd pattern: month 25 rolls over into a later year and that result wins. Setting each format to non-lenient makes an out-of-range month fail, so parsing falls through to dd.MM. Reordering the patterns would not help, because the doc comment promises month-first reading for ambiguous strings such as "03.04.2024 10:00", and that promise still holds. Strictness also rejects other out-of-range fields, such as a day of 32 or an hour of 25. Such strings now reach the fallback to the current time instead of being silently rolled, which I think is the intended meaning of "unparseable". I update the doc comment to give the day-first example.

Edge cases I want to keep in mind are zones with negative minute offsets, the instants around a DST switch (the local calendar's DST_OFFSET is read at its current instant), and UTC itself, where every difference should be zero.

Tests should fix the default TimeZone and Locale. With Asia/Kolkata, getProperTime should shift by exactly 5 h 30 min, and the hour helpers should return -5 and 5. With a +02:00 zone, shortly after local midnight, the hour helpers should return -2 and 2, not a wrapped value. calendarToISOStr at 5 ms should contain ".005". stringToCalendar should read "25.04.2024 10:00" as 25 April, "03.04.2024 10:00" as 4 March, and a garbage string as roughly now.